The app-start runner that boots the app in Robolectric and prints what each screen shows has its own private copies of the code that gathers visible texts from a view tree and finds a visible view by its exact text. The test suite already has the same logic in its shared test base class. Two copies can drift apart, so the start output could read screens differently from how the tests read them. The runner should read screens and find tap targets exactly the way the tests do, with a single definition to maintain.

Today AppStart walks the view hierarchy itself. Its private texts and collect methods skip any view that is not VISIBLE, take the text of every TextView whose text is not empty, and recurse into ViewGroup children. Its private find method returns the first visible TextView whose text equals the requested string, or null. The runner uses find to locate each tap from the hn.taps property, texts to print a dialog that appears after a tap, and texts again in print for the activity's decor view.

The need is duplication. AppTestCase already has a find with the same visibility check and the same match on exact text, and it probably has a texts helper as well, since that is the name I plan to call. Keeping a second copy in the start runner means a fix to one, for example in how hidden views or empty texts are handled, would silently leave the other behind. The start script exists to show what the app shows, and it is most useful if it sees the screen exactly as the tests see it.

I could instead pull both copies out into a new utility class, but AppTestCase is already the home of these helpers and AppStart sits beside it in the test sources. So the simpler route is to call AppTestCase.find and AppTestCase.texts statically from AppStart and delete the private copies, along with the imports they alone needed: ViewGroup, TextView, ArrayList and List. find in AppTestCase is private today, so it has to become package-private. That works only if AppStart is in the same package as AppTestCase, which I should confirm. I also need to check that texts there is static and at least package-private; if it is not, it needs the same change. Making AppTestCase's helpers more visible does not change how the tests use them.

The edge cases are the ones the private copies handled. A null result from find still has to mean "not on the screen" and stop the tap sequence. Invisible subtrees must still be skipped, and empty texts must still be left out of the output. If the shared versions differ in any detail from the copies being dropped, the start output will change to match the tests, which is the intent. I should read them side by side first, though, so I am not surprised by that.

As for testing, AppStart is not part of the suite, so the check is running the start script with and without hn.taps. The activity's texts should print as before, a tap on existing text should be found, a tap on missing text should report that it is not on the screen, and a dialog should be printed when one appears. The existing tests should keep passing now that find is package-private.